The MoPub ad-tracking helpers, such as the click broadcast receiver, the video JS callback and the ad-response listener, are separate classes with numbered names like MopubAdTracker$1 and MopubAdTracker$5. The names say nothing about what each class does, and references like this$0 make the code hard to follow and maintain. These classes should have names that describe their purpose, with behavior unchanged.

In MopubAdTracker, register2 builds a BroadcastReceiver named MopubAdTracker$1 and registers it with LocalBroadcastManager. The ad-report path passes a MopubAdTracker$5 listener to sendResponseEvent. The VAST impression path passes a MopubAdTracker$2 callback to callUtilsJsFunction. Each of these is a standalone top-level class that holds a back-reference to the tracker. Nothing in those names tells a reader that one reports clicks, one handles the ad response and one handles the JS video data, so I want names that match their roles: ClickReceiver, AdResponseListener and VideoDataCallback.

This is a pure rename. The constructor arguments stay the same, and so do the registration, the decoded action strings and the error handling in the catch blocks. I rename the classes rather than turning them into inner classes, to keep the change small. The receiver's this$0 field becomes tracker, so ClickReportRunnable (formerly MopubAdTracker$1$1) also has to change. The sibling MoPubIntegration listeners get the same treatment. Anything else that names the old classes, such as keep rules or reflection, probably needs a look too. A test should confirm that a broadcast on the registered action still leads to a click event carrying the click-through URL.